The stream-loading coroutine is out of step with the live player screen. It still expects a stream-source object and calls screen members and external-launch helpers by their old homes. The screen's loader now works with the app's connectivity monitor. The same object is passed through the playback coroutine and the reload lambda as well. Because of this, the stream-loading path no longer fits the code around it. The coroutine should accept and pass on the same connectivity object as the rest of the player. It should also keep its current behaviour: launch an external player, and fall back to in-app playback when that launch fails.

Today LoadStreamCoroutine does nothing when the stream is null. Otherwise it reads a style value from PlayerScreenKt.textStyle, and when autoplay is on it builds a Uri from the URL. It turns the URL into preparedUrl through c0.b_2.W, titles the item as number plus " - " plus name, and asks c0.b_2.c to launch an external app. A false result means failure. In that case it switches loadingState off, writes the stream-error text from Strings into titleState, and hands the stream id to PlayerScreenKt.loadAndPlay for in-app playback. The field and constructor parameter streamRepository are typed StreamSource.

The screen's in-app loader is moving onto PlayerScreen. It takes an app.network.ConnectivityMonitor in the sixth position, where StreamSource used to go. PlaybackCoroutine and PlaybackReloadLambda are being retyped to ConnectivityMonitor in the same step, so the whole player shares one object type. If this coroutine keeps StreamSource, it cannot pass its field to the new loader. Whoever builds the coroutine would also have to hold two different objects. So the type of the field and the constructor parameter changes to ConnectivityMonitor, and the import follows. The name streamRepository stays, which keeps the constructor's argument order and every positional caller intact.

I considered adapting StreamSource into a monitor at the call site instead. That would leave two parallel notions in the player for no gain, and the sibling coroutines already point the other way. The same reasoning applies to the helpers. The style read moves to PlayerScreen.screenStyle. The two launch helpers are called through state.FileUtils as fileNameOf and openExternal, with the same arguments and in the same order. The boolean contract of the launch call stays unchanged, so the failure branch keeps its meaning. The style value is only put into a local in the parts I am touching. It probably just reaches the screen class, and I leave it where it is.

The fallback call needs care. Arguments bind by position, as the existing comment warns. positionCount lands in the loader's reload-token slot, categoryState in the format list, and errorState in the sources slot. urlState, sectionState, playbackState, closeState and retryState fill the remaining state slots, and streamId comes last. According to its documentation, the new loader bumps the reload token, reads only the first format (it falls back to ts when the list is empty) and writes the URL into urlState. It leaves the other states as they are. I keep the order exactly, because a mismatch would compile and silently wire the wrong state.

Edge cases follow from the loader. A null streamId or a null built URL plays nothing. In that case loadingState is already off and titleState already holds the error text, so the user still sees the message. An empty or null format list in categoryState leads to a null format rather than a crash. Uri.parse does not validate, so a malformed URL still only fails at launch time, and that lands in the same fallback.

Everything that constructs LoadStreamCoroutine must now pass a ConnectivityMonitor. Those construction sites still need a look, along with any remaining references to PlayerScreenKt, StreamSource or c0.b_2 elsewhere. A test should cover four cases. A null stream changes nothing. Autoplay off skips the launch. A successful external launch leaves loadingState and titleState untouched. A failed launch sets loadingState off, puts getStreamError into titleState, and calls the loader with the same monitor instance and the stream id, so the reload token rises by one.